The Someday list doesn't really exist yet. Its placeholder "INFINITE_LIST" entry is dated today, so it collides with today's real list. Onboarding's "Someday" hints end up in today's list. There is also no way to open Someday from the home screen's date window. Someday should be its own undated list, kept separate from today. It should be created when first opened and appear last among the loaded days, so users can park undated tasks.

Right now HomeViewModel builds its `filter` placeholder as a TaskList dated `DateTitle.today()` with type "INFINITE_LIST". `applyCurrentFilter` appends that placeholder whenever the last visible date isn't today. So the "Someday" slot is really today's date under another type, and once today is loaded the placeholder disappears. The fix is to date it with the Someday date, `DateTitle.getMaxDate()`, which I'm exposing from DateTitle for Kotlin callers. `applyCurrentFilter` then appends the placeholder until that max date is the last visible date.

Loading Someday needs its own branch in the date-loading logic. The general branch would add the neighbouring days, and LocalDate.MAX has none. So the new branch marks the list changed and moves the date to the end of `visibleDates` by removing and re-adding it, which avoids duplicates. It then calls `saveTasks` so the list gets created if it's missing. The repository's seeding has to recognise the max date and create an empty "INFINITE_LIST" list instead of the nine 1-3-5 slots. Onboarding should write its extra hints to the max date too. The date picker should open on today rather than Someday.

`visibleDates.last()` still throws when no date is loaded, so the ordering around loading is unchanged. Tests should pin down that Someday shows last, is created empty on first open, and stays apart from today.